In the promise list, a row whose icon is not cached locally shows only the placeholder or error image. The icon value is a relative name such as "1.png", and the display load uses it as given. Separately, the icon downloaded for later binds often never gets written into imageDir. The row should show the real icon right away, loaded from the image base URL, and that same image should reliably be saved to local storage for later binds.

On a cache miss, the adapter starts two Picasso loads. The one into holder.userImage uses dto.getIcon().trim() directly. That is a bare file name, not a URL, so it probably fails and leaves the teldetra_bg_new placeholder or error drawable on screen. The second load uses AppConstants.IMAGE_BASE_URL plus the name and goes into a Target from createImageTarget. That Target is created inline and nothing else references it. Picasso keeps targets only weakly, so the Target can be garbage-collected before the bitmap arrives, and the file under imageDir/<name> is silently never written. The comment above these loads describes the current split, so it needs to change along with the code.

I'll point the display load at IMAGE_BASE_URL plus the trimmed icon and keep its placeholder and error drawables. For the save, I'll put the Target in a local variable and add it to a new list field on the adapter, which keeps it strongly reachable for the adapter's lifetime. Setting the Target as a view tag would also hold it, but recycled ViewHolders would overwrite or drop it mid-download. The list does grow with every cache miss, and I'm accepting that; pruning it would need a hook inside createImageTarget's callbacks, which I still need to check. A test should check that a miss requests the full URL for the ImageView and that the file lands in imageDir after a GC during the download.